In the detection settings screen, for fisheye devices, a new cover snapshot only shows up the first time. After that the render view keeps showing the old frame. Adding the view a second time can also fail because it already has a parent. Each new snapshot should render, and the view should be attached only once.

Right now, when a cover URI arrives for a fisheye device, the code removes coverImage. It then calls initAvFrame and initRenderView, but only when renderView is null. After that it always adds renderView to areaContainer at index 0. On a later snapshot renderView already exists, so avFrame is never rebuilt from the new cover and the view keeps the stale image. The unconditional addView is also a problem: the view is probably still attached to areaContainer, and Android rejects adding a child that already has a parent.

I'll call initAvFrame every time so the frame reflects the current cover. When the view already exists I'll push the frame through renderView.updateFrame(avFrame) instead of recreating it, which keeps the renderer state. The addView call will only run when getParent() is null. I still need to confirm that initAvFrame replaces or refreshes avFrame cleanly each time it is called. A test should give a fisheye device two snapshots in a row and check two things: the second image is the one rendered, and renderView is attached exactly once with no exception.